In the top-up payment screen, the code that sets the holder label reads the holding type a second time into a variable named getholdingType2. The name is misleading, and the screen should read more clearly while its behaviour stays exactly as it is.

Today the holder label is set in two steps. The code uppercases ddaPreference.GetHoldingType() into getholdingType and, for "S", sets txtholder to the single-holder label. It then uppercases the same value again into getholdingType2 and, for "J", sets the joint label followed by GetJntHldrName(). Any other value leaves the text unchanged, as the comment above says. The numbered name reads as if it held a different value, but it holds the same one.

I am renaming the second variable to holdingType. I could merge the two reads into one variable, but that goes beyond a rename. For this pass I only want a clearer name, so the double read and the two separate ifs stay as they are. The other screens that change alongside get the same kind of rename: url2, async1, resulta and job2 become descriptive names. A test should pin down that "S", "J" (in any case) and any other value set the same label text as before.